Subclasses of AbstractProgressTask each use their own names for the same hooks: the title setter, the work method, the enable check and the init call. The API should be uniform so each subclass, ActionDialog included, reads and overrides the same way.

ActionDialog sets its label through setTitle and calls createContents in its constructor. It reloads contentPanel in refresh() and overrides isEnabled() so the OK button stays off when enableOk was false at construction. Sibling subclasses do the same things under other names: runTask, run, onRefresh, canFinish, isReadOnly, init, initialize. The base class is settling on setName, updateState, execute and computeEnabled, so ActionDialog has to move to those names. Keeping the old names as aliases would only preserve the inconsistency.

Behaviour must stay the same. The override still ANDs super.computeEnabled() with enableOk, and execute() still just calls contentPanel.reload(). setDescription("") is already the shared name and stays as it is. I'll check that updateState in the constructor computes the enabled state the way createContents did. A test should confirm that a dialog built with enableOk false is disabled even when the base would allow it, and that execute() reloads the panel.